The private helper `copyZipEntry` in `FileExportImportHelper` names its entry parameter `lobsFileExtension` and documents it that way. The value is actually the name of the zip entry to copy, so the name misleads readers and callers. It should be named and documented for what it is, with no change in behaviour.

Right now `copyZipEntry` takes a `ZipInputArchive`, a string, a target `File` and a monitor. It hands the string straight to `inputArchive.getEntry(...)`, and if that returns a non-null entry it creates folders or copies the file. The string is therefore an entry name. Its current name, `lobsFileExtension`, probably carries over from one caller that passes a LOBs path. It suggests a file extension, which is not what `getEntry` expects, and it invites misuse. The Javadoc already says "name of the entry to copy", so only the `@param` tag and the identifier disagree.

I'll rename the parameter to `entryName` in the signature, the `@param` tag and the `getEntry` call. The method is private and the signature's types don't change, so callers need no edits. I'll still check that nothing else in the method body uses the old name, so it compiles. Behaviour is identical, so existing import tests are enough. No new test is needed.